The painter accessor that stores the R/S chirality-label setting is named as if it controlled a "bond display mode." Panels call it when they mean chirality support, which makes the code misleading. The accessor pair and its doc comment should say what the bits really hold, so callers read correctly.

In MolPainterCommon, getBondDisplayMode and setBondDisplayMode read and write bits 14–15 of options (mask 0xc000). MolPainter.paintAnnotations treats that value as the R/S label switch, and every caller passes a chirality-support value. In this SketchPanel, the chirality setter pushes chiralitySupported through setBondDisplayMode, and createPainter copies the setting from painterCommon through the same pair. The name is the only problem; the behavior is fine. I rename the pair to getChiralitySupport and setChiralitySupport, matching the MolPanel accessor that already wraps it. I do not add aliases, because a lingering old name would keep the confusion alive.

The bit layout stays the same. The setter still does not mask its input, so a value above 3 spills into higher bits (4, for example, sets bit 16, crossed bonds), as the existing comment warns. Every call site has to move together: both SketchPanel classes, MolPanel, and MolPainter. Any other callers still need a search. A test should check that the value round-trips and that createPainter copies it into the new painter.